The home screen's list of the account's playlists comes straight from the catalogue fetch. Its order has nothing to do with what the app already stores, so playlists the user already has locally are scattered through it. PlaylistMatchJob fetches the account's playlists and orders them against the stored ones, but nothing starts it, and what it publishes goes to a holder that is not the home screen. The home list should be built by that job on load and on pull to refresh. Pull to refresh should still end with the list scrolled back to the top.

At the moment loadSession in ViewModelRef does two things. It sets pageState from YouTubeApi.sections(), and it sets accountItems directly from YouTubeApi.fetchPlaylists(), with no ordering. PlaylistMatchJob already fetches the library playlists and sorts them: those stored with a remote id come first, then the other stored ones, then the rest. But it publishes to whatever LibraryRepository names, which is an alias for PlaylistRepository. That class's state is the moods and genres page's sections, so the alias probably points at the wrong view model, and the job is never started. Meanwhile refresh calls loadSession directly, even though the class doc says the refresh task, SimpleRefreshTask, is what runs it.

My fix is to make ViewModelRef the job's target. I'll retarget the LibraryRepository alias to ViewModelRef and run PlaylistMatchJob(database, this, context) from loadSession in place of the bare fetch. The job publishes to a field named playlists, so I'll expose accountItems under that name as well. It is the same flow object, so the list and anything watching accountItems see the job's output without any copying. Building the job needs database and context, so both constructor parameters become private vals. I could have kept the fetch and sorted it inline, but that would duplicate the job's ordering logic. A separate flow synced to accountItems would add a second source of truth. I'll also make refresh go through SimpleRefreshTask, so pull to refresh takes the same path the docs describe. The try/finally stays as it is, so isRefreshing is cleared and scrollRequests is bumped even if the load fails. I still need to check how the job handles a failed fetch: what was shown should be kept.

For tests, PlaylistMatchJobTest should build a real ViewModelRef and assert on accountItems instead of PlaylistRepository.playlists. A new home test should call refresh, wait for scrollRequests to move, and then check three things: pageState has sections, accountItems is not empty, and isRefreshing is false.